On the Post Property flow, the place step turns on the map's my-location layer even when the app holds no location permission. This can happen, for example, after the user revokes it. A real device's map throws in that case, so the step crashes. The step should still open and show the map when the permission is missing, just without the location layer.

In AddPropertyLocationFragment's map-ready callback, after the style is set and the googleMap field is assigned, the code sets isMyLocationEnabled to true unconditionally. A comment there admits the runtime permission is not checked and that the lint warning is suppressed on the method. If the user denies or withdraws location access before the map is ready, that call fails on a real device. I'll check with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted, because either one is enough for the layer. The layer gets enabled only then. I'm not adding a permission request at this point. Prompting from inside the map callback would complicate the flow, and the step works fine without the blue dot. The rest of the callback, including the view rearrangement, runs unchanged.

The test signs in, denies both location permissions through the shadow application, picks "Post Property", taps the "Apartment" row and moves to the next step. It then asserts that the fragment's googleMap reports isMyLocationEnabled as false. This fixes the contract that the layer stays off whenever neither permission is granted. The test also needs the assertFalse import.